The log helper builds the encrypted disk-log header through helper calls whose names (`a0_2.d`, `a0_2.e`) don't say what they do. A reader can't tell how the key and the encrypted value are converted. The header should use the utility library's clearly named encoding calls, and the header content must stay exactly as it is now.

Today, `LogHelper` builds the `V1EncryptDiskLogHeader` from three parts: `component1()` of the disk-log info, a string produced by `a0_2.e(...)`, and a `PublicInfo` built from `Build.VERSION.RELEASE` and `config.component9()`. Inside `a0_2.e(...)`, `EncryptUtils.instance.rsaEncrypt` takes `component2()` and a key produced by `a0_2.d(component3())`. The names are unclear, but the types point to their roles: `d` turns a stored string into key bytes, and `e` turns the encrypted bytes back into a string. The sibling `EncryptedLogFile` is moving from `a0_2.c` to `EncodeUtils.base64Encode`. That suggests these are Base64 helpers, so I would use `base64Decode` and `base64Encode2String`.

Before relying on this, I still need to confirm that the old helpers use the same Base64 flags as `EncodeUtils`. A difference in wrapping or padding would silently change the header text. I should drop the `a0_2` import so nothing keeps using the opaque helper in this file.

A test should pin down two things: the Base64 key string decodes to the same bytes as before, and the header field is a Base64 string that decodes back to the encrypted bytes. The encryption output may vary from run to run, so the test should check the round trip rather than an exact string.